The boot test in JalvoZaServiceTest calls the startup receiver directly. So it would still pass if the receiver were never registered for the boot-completed broadcast, or were registered wrongly. The test should check that a real boot broadcast reaches the app and sets the alarm again.

Right now bootSetsTheAlarmAgain builds a StartupReceiver by hand and calls onReceive with an ACTION_BOOT_COMPLETED intent, then expects one alarm. That only tests the receiver's body. It never checks that the system will deliver the broadcast, which depends on the receiver being registered for that action, probably in the manifest. If that registration goes missing, the alarm is lost after reboot and this test stays green. I'd rather send the intent through app.sendBroadcast so the framework's own routing picks the receiver.

Under Robolectric, broadcast delivery is queued on the main looper. So after sending, I need to idle shadowOf(app.getMainLooper()) before counting alarms. Otherwise the assertion runs before onReceive is called. The assertion stays the same: exactly one alarm after boot. The direct reference to StartupReceiver goes away, so its import is no longer needed. Nothing else in the file should have to change.